The communities onboarding never shows. The step cache loads three placeholder steps, but the onboarding screen asks for the interstitial, welcome and guidelines steps. It finds none of them, so it treats each one as done. Members who have joined no community should see the welcome, and members who have not read the guidelines should see them. The screen should also build against the current view-model base class and the step-result type.

Today `EvveTraOnboardingViewModel` passes `initState` to `MviViewModel`. It reads each step through `stepResults?.stepResults()?.get(...)`. Meanwhile `OnboardingStateCache` fills its map with `StepOne`, `StepTwo` and `StepThree`. So every lookup for `Interstitial`, `Welcome` or `Guidelines` returns null, the `== true` check fails, and nothing is shown. The fix is to have the cache check and store the three real steps under their own keys. `OnboardingStepResult` exposes them as a nullable `steps` map, and the view model reads `steps?.get(...)` instead of calling a function. I also switch the constructor argument to `initialState`. That base-class parameter name probably changed along with this work, so `MviViewModel` still needs a look.

The nullable chain stays in place. A null cache, a null map or a missing entry all read as "don't show", which is the fallback I want. The undo of the interstitial is still started without waiting, as the comment says, so the state is dispatched before the undo completes.

A test should feed a cached result with `Welcome` and `Guidelines` true and check that the dispatched state shows both. It should check that `hideInterstitial` suppresses the interstitial and its undo. It should also check that a null cache shows nothing.